The detail screen fragment is hard to read and maintain because it talks to the support library, Kotlin runtime and DI scope through short, unclear names. The lifecycle hooks, menu handling, app bar offset callback, argument setter, root-view lookup and scope binding are all named `a`, `k`, `z`, `p` or `g`. The presenter calls carry stray numeric suffixes, and the snackbar hook is named as if it reported a position change. I want this fragment to use the real, readable framework and library names, with the same behaviour as today, so that it reads like the sibling list, catalog and seasons fragments.

Today DetailFragment works, but almost every touchpoint with outside code goes through a name I cannot read at a glance. The offset listener is an `AppBarLayout.b_2` with a method `a`. The toolbar callback is typed as `b_2<? super android.support.v7.app.a_2, q>` and returns `q.a`. The DI scope is `h.f_2` and gets modules through `scope.a(...)`. The lifecycle overrides are `a(View, Bundle)`, `k()` and `a(MenuItem)`, and the fragment calls `z()`, `p()` and `g(args)` for its root view, its context and its arguments. The comments already have to explain these, for example "emptied in k()". Nothing is functionally broken. The problem is that nobody can tell which framework contract each override satisfies without already knowing the mapping.

I am replacing each of these with the name it corresponds to. The listener becomes `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`. The bar becomes `ActionBar`, the callback becomes `Function1<? super ActionBar, Unit>` returning `Unit.INSTANCE`, and the scope becomes `toothpick.Scope` with `installModules`. The overrides become `onViewCreated`, `onDestroyView` and `onOptionsItemSelected`, with `getView()`, `requireContext()` and `setArguments()` as the helpers they use. The parameter annotation on `newInstance` becomes `@ThirdIntKey`. The companion loses its marker constructor that only forwarded to `this()`, so it is built with the plain private constructor. This matches what I am doing in ListFragment, CatalogFragment and SeasonsFragment, so the screens stay consistent. I am not trying to rework the structure: the bodies, the ordering in `onDestroyView`, the view-cache logic and the "mf.EXTRA" key all stay as they are.

Two renames touch names the code itself suggests are wrong. The presenter's `refresh2()` and `getSongs2()` become `refresh()` and `getSongs()`. `onPositionChanged(int)` becomes `showErrorMessage(int)`, because all it does is hand the value to `getSnackbar().show(getView(), ...)`, which is an error or message display, not a position callback. Since it is an `@Override`, MovieDetailContract's view and presenter declarations have to change in step. So does any other implementer or caller of those methods; ListFragment still calls `presenter.refresh2()` and is moving to `presenter.refresh()` as well. I still need to check the rest of the project for remaining callers of the suffixed names.

The `ShowItemView` construction also changes from the long form `(context, null, 0, 6, null)` to `new ShowItemView(context)`. That only compiles if the view exposes a single-argument constructor to Java, probably through default-argument overloads. I need to confirm that before relying on it. `requireContext()` throws when the fragment is detached, whereas the old call's behaviour there is unclear. In `onViewCreated` the fragment is attached, so this should not matter in practice.

Edge cases to keep intact: `findView` must still return null without caching when `getView()` is null. `onDestroyView` must still hand the listener back through `attachAppBarListener` before calling super, and clear the cache afterwards. `onOptionsItemSelected` must still consume only `R.id.itemShare` and defer everything else to super. `configureToolbar` must still run the base toolbar setup inside the callback, after the title views are found.

A test should pin down the following. `newInstance` stores the id under "mf.EXTRA" via `setArguments`. Selecting the share item calls `presenter.share()` and returns true, while other items fall through. Creating the view triggers exactly one `presenter.refresh()`. `showErrorMessage` forwards its value to the snackbar along with the root view. Beyond those, a clean compile of the contract and its implementers is the main guard that the renames line up.